Dependency factories such as the bubble notification state factory still implement and accept interfaces with unclear names (`b_2`, `a_2`) rather than the standard factory and provider types. This makes the wiring hard to read, and it is unclear whether it fits the injection framework. They should use the standard types and keep their current behaviour.

Right now `BubbleNotificationState_Factory` implements `d.c.b_2<BubbleNotificationState>` and holds an `f.a.a_2<Context>`. Its `get` builds a fresh `BubbleNotificationState` from `contextProvider.get()`, and the static `create` wraps a provider. The names `b_2` and `a_2` are unclear, yet they are used exactly like Dagger's `Factory` and `javax.inject.Provider`. I could keep them and add adapters. Rewriting the imports and signatures to the standard types is simpler, and no logic changes: `get` still returns a new instance on each call, and nothing is cached.

The same swap has to happen across the other factories so the types line up. `BubbleNotifier_Factory` takes a provider of `BubbleNotificationState`. `NotificationFactory_Factory`, `MainActionsFactory` and the others need it too. Every caller of `create` or the constructors still needs a look to make sure it passes a `javax.inject.Provider`. A test should build the factory from a provider of a context, check that `get` returns a non-null state, and check that two calls return distinct instances.